The EnterColorEffect message class, and the curve messages beside it such as EaseOutCurve and EaseInOutCurve, read their preserved unknown bytes with a function-call form, `unknownFields()`. The newer Wire-generated message classes in the project, such as EaseInCurve and LinearCurve, read them as a plain property. These classes should use the same access as the rest of the Wire code so they build cleanly and match it. Nothing should change in how they behave. Equality, hashing, `copy`, and both encode paths must still carry unknown fields exactly as they do today.

Today EnterColorEffect reaches its unknown bytes through `unknownFields()` in six places. `copy` uses it as the default argument. `equals` compares it before `spec` and `fromColor`. The cached `hashCode` seeds from it. `encodedSize` starts from its size. The forward `encode` writes it last, and the reverse `encode` writes it first, so the finished bytes come out as spec, fromColor, then unknown fields. The generated EaseInCurve and LinearCurve classes read `unknownFields` as a property on the `Message` base. That is probably the form the Wire runtime in use expects from Kotlin. I still need to check whether the call form is deprecated or simply no longer resolves there.

I want the smallest change that keeps behaviour identical, so I will switch each call site to property access. I could add a local extension function named `unknownFields()` to keep the old form alive, but that hides the inconsistency instead of removing it. Rewriting these classes wholesale to match the generated layout, with the companion-object adapter and the deprecated `newBuilder`, is a much larger change than needed and risks shifting encode order or adapter metadata. Property access changes only how the value is read.

The details that must not move are the hash caching, where 0 still means "not yet computed"; the null handling, where `spec` is skipped when null while `fromColor` is passed through because Wire writes nothing for a null value; and the reverse writer ordering. None of these depend on how the bytes are read, so they carry over untouched. The same rename applies to EaseOutCurve and EaseInOutCurve. Other hand-written messages that still use the call form need a look too, so the whole set compiles consistently.

A test should encode an EnterColorEffect that carries extra unknown bytes and decode it back. Equality must hold, and the bytes must survive. Two instances with equal `spec` and `fromColor` but different unknown fields must compare unequal. `copy()` with no arguments must keep the unknown fields. `encodedSize` must equal the length written by both the forward and reverse writers.